The logbook lifetime item builder still takes the old distance-only metric type from the UI util package. Other item models and builders are moving to the shared stats metric type. This one needs to accept that same type so callers can pass one value consistently across all logbook and stats items.

Right now LogbookLifetimeItemBuilder imports DistanceMetricType from com.zalmetix.slopes.ui.util, and its metricType setter takes that type. The sibling builders for trip and season items are switching to app.stats2.MetricType, and so are the summary, resort stats and recording run models. If this interface stays on the old type, the generated LogbookLifetimeItem_ no longer lines up with the controllers. Those controllers will be passing the new type to every logbook row.

The change itself is small: swap the import and the parameter type of metricType, and leave the other builder methods alone. I will not add an overload that takes both types, because that would keep the old type alive and make calls ambiguous. The implementing model class and its field probably need the same change, and so do any callers that still build a DistanceMetricType, so I'll check them. A test should build the lifetime item with a MetricType value and check that the value reaches the model and is rendered with the right units.